The weather overlay still refers to the shared map context as `mMapContext`. Other map layers (the map controller, the spot controller, the fireworks overlay) now use `mapContext` for the same `MapLayer` member. Bring the weather overlay into line so the layer classes read consistently and it keeps compiling against the base layer. Rainfall and typhoon behaviour should stay exactly as it is.

The weather overlay reaches the context through the inherited `mMapContext`. It uses it to apply settings on `map`, to build the `NTTyphoonCondition`, and to read the typhoon number-format and date-format strings. Sibling layers such as `MapController`, `MapSpotController` and `FireworksOverlay` are moving to `mapContext` for the same thing. So the accessor on `MapLayer` is probably being renamed, and any subclass still using the old name would stop compiling. I'm not adding a compatibility alias on the base class. That would leave two names for one field and keep the inconsistency.

This is a pure rename at each use site in the overlay. Nothing else changes: the rainfall mesh selection, the typhoon class resource map, `ForecastPeriod.FIVE_DAYS`, the `Locale.US` date format, and the cast lookup of `NTTyphoonManager` all stay the same. I still need to search the project for other `mMapContext` users, including layers outside these files, and rename them at the same time. No new test is needed for behaviour. A clean build across all layers is the real check, plus a quick look that typhoon labels still format the same way.